`CompressUtil.bitmapCompress` takes a parameter named `maxKb`, but it compares that value directly against the raw byte count. The only caller passes 300 * 1024 to get around this. The function should treat `maxKb` as kilobytes, so that callers can simply pass 300 for a 300 KB limit.

Right now bitmapCompress encodes the bitmap as PNG at 100. If that is too large, it re-encodes as JPEG at quality 100, 90 and so on. The loop condition checks `bos.toByteArray().size > maxKb`, so the limit is really in bytes even though the name says kilobytes. SignShareDialog works around this by passing 300 * 1024, which is easy to get wrong. The fix is to multiply inside the function, `maxKb * 1024L`. Using a Long keeps a large maxKb from overflowing Int.

I'll change the SignShareDialog call to pass 300 and update its comment, so the effective limit stays at 307200 bytes. Any other callers probably need the same review. The stop at options == 10 stays as it is, so 20 is still the lowest quality tried. A test should show that a result already under maxKb * 1024 bytes is not re-encoded, and that a larger one is re-encoded.